The image-loading code in the article list adapter calls Fresco through unclear single-letter methods (`l()`, `a()`, `c()`, `g()`, `b()`, `p()`). That makes it hard to read, check or maintain. It should use Fresco's named API. The behaviour must stay exactly the same: with cached-only loading on, show the image if the disk cache already has it and the placeholder if not.

Today `ArticleAdapter` builds an `ImageRequest` from `URLsUtils.getQiniuUrl(item.getFirst_image_id())`. When `cachedImagesOnly` is set, it derives a `CacheKey` from that request and looks it up in the image pipeline's cache. On a hit it builds a controller with auto-played animations and attaches it to `sdvItemImg`. On a miss it shows `R.drawable.icon_sllms_sy`. Otherwise it always attaches the controller. Every step goes through single-letter calls whose meaning is unclear from the names. From context, I read them as `build()` on the request builder, `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(...)`, `ImagePipelineFactory.getInstance().getMainDiskStorageCache().getResource(...)`, and `newDraweeControllerBuilder().setImageRequest(...).setAutoPlayAnimations(true).build()`. I'm renaming each call to its named form without changing any logic, branch or placeholder. This is a naming fix, not a redesign, and the other adapters follow the same pattern.

The same mapping has to be applied in `IndexDynamicAdapter`, `DiscoveryHotAdapter`, `HotCommentAdapter` and `HomeAdapter`. `HomeAdapter` still derives its key with `.c(request)`, so that call needs a look. The key must be the encoded cache key, because the lookup goes to the main disk storage cache. A test should pin down three things. With cached-only loading on and a missing disk entry, the placeholder is set and no controller is attached. With an entry present, a controller carrying that request is attached. With the flag off, a controller is always attached.